On a phone set to a language like German, the phone card order form shows its price with a decimal comma ("80,00") instead of a point. The price should always use a decimal point, whatever the device language, so the order amount stays consistent.

Today setPriceText calls String.format("%.2f", value) without a locale, so the JVM default locale chooses the decimal separator. Under Locale.GERMANY, 80.0 becomes "80,00". The wifi order form uses the same pattern, and it sends the label text as total_fee. The phone card form probably reads mTvPrice back the same way, so a comma would reach the backend. I still need to check how its order data is built, and what formatPrice does with separators.

I am passing Locale.US explicitly. I could keep the default-locale output and swap commas afterwards, but that is brittle. The two-decimal rule stays the same. The wifi form's setText and its total_fee comment need the same fix. A test should set the default locale to GERMANY, submit the order, check that the amount reads "120.00"-style with a point, and restore the old locale in a finally block.